The bottom dialog's list rows use a layout of their own that probably duplicates the message list's row layout. I want both lists to share one row layout so they look alike, and to drop the extra copy so the project has less to maintain. Tapping a row and the text it shows must work as before.

Right now AT_Bottom_Dialog_Adapter inflates at_bottom_dialog_item in onCreateViewHolder. Its ViewHolder then looks up at_itemclick, which gets the click listener, and probably a few other views for the row text. I plan to point the inflate call at at_jdd_message_item instead of keeping two near-identical files. An include wrapper would keep the old file around, and I want it gone. The swap only works if at_jdd_message_item has every id the ViewHolder looks up, with the same view types. A missing id would give a null at_itemclick and a crash when the listener is set. A different type would give a ClassCastException. So I still need to compare both layouts id by id before I rely on the switch.

Next, I need to check that nothing else refers to at_bottom_dialog_item. If nothing does, I delete it so no dead resource is left behind. The message list that already uses at_jdd_message_item must not change. A test should open the bottom dialog and lay out its list, then check that each row shows its text. It should also tap a row and confirm the listener behind at_itemclick fires for the right position.